When the server answers with something that is not JSON, such as an HTML error page from a gateway, the login, registration, bank-card and avatar-upload screens can leave their progress dialog spinning forever. The user is stuck behind a modal spinner and cannot retry. The dialog should close whenever a request ends, whatever the reply was. The host-side screen tests should also be able to put a screen through a "the server returned a web page" case and check that it recovers, alongside the existing offline case.

Today the test helper `offline` reaches into `AsyncHttpUtil`'s static `client` field and sets zero retries and timeout. It points the proxy at port 9 on 127.0.0.1, where nothing listens, so every request fails at once. Then it runs the step and restores the client. That covers the connection-refused path. It does not cover a reply that arrives but cannot be parsed. In that case the activities' `onFailure` handlers, which are where `stopProgressDialog` currently sits in login and the camera screen, are probably never reached. So the dialog stays up.

In the activities, I move the dialog teardown into `onFinish`, which should run after every outcome. For the tests, I factor the proxy-swapping body of `offline` into a private `through(port, step)`, and `offline` becomes `through(9, step)`. The new `garbled` starts a JDK `HttpServer` on an ephemeral port and points the proxy at it. Because the client talks to it as a proxy, every request, whatever its URL, lands on the "/" context. The server drains the request body and answers 200 with a small HTML body. That is better than a fixed fake port or mocking the client, because the real parse path runs.

Inside `garbled` the step is followed by `Ui.waitFor` until `busy()` is false. That wait is the real assertion: the test fails if the dialog never closes. The server is stopped in a `finally` so a failed wait does not leak the listener. The callers in AccountTest, WalletTest and PersonalTest run a garbled attempt before the real one. The real submission still has to succeed afterward.